The tab-selecting helper in FieldsTest always opens the fields tab first and then the named tab. That makes it impossible to reach a nested tab under any other top-level tab. It also makes top-level calls such as modelTab work only by a side effect. I want each test to state the full route of tabs it needs, outer to inner, so that nested tabs anywhere in the dialog can be shown and a reader can see what each test sets up.

Today `show(String tab)` walks a fixed pair, "fieldsTab" and then the given name. For each one it finds the component by name, takes its parent as a `JTabbedPane` and selects it there. The doc comment admits the quirk: a top-level tab like modelTab ends up selected only because it is chosen after fieldsTab, probably in the same pane. The hardcoded first step ties the helper to one branch of the dialog and hides what a call does. I'll make it a varargs path and select each name in order, outer first. That keeps the find-by-name and getParent logic unchanged. I prefer this to adding a second helper or a parent-name parameter, because one list covers any depth and reads the way the tabs nest.

The callers that relied on the implicit prefix have to spell it out. Those are the allocator test, the cutoff and values test, and the column builder test, which become ("fieldsTab", "fieldChoosersTab") and ("fieldsTab", "columnsTab"). Single-name calls for top-level tabs keep working and no longer switch to fieldsTab on the way, which should be harmless. I still need to check every other call site in the class. An empty path simply selects nothing. The existing tests should keep passing as they are, which shows that the components they drag to and type into are still reachable after the explicit route is followed.